The restart wrapper that redraws the chart's price label has misleading field and parameter names. Its fourth and fifth values are called minimum then maximum, but the label drawer uses them as maximum then minimum. The integer called a start index is really a decimal count. Names should match what each value means, consistent with the other chart restart wrappers, without changing what gets drawn.

PriceLabelRestart stores seven values: a box scope typed A.u_2, the ChartColors, a Candle, two doubles, an int and the changed flags. In j it casts the first argument to R.o_2, forces the lowest flag bit on, runs it through R.b_2.v and calls ChartComposables.drawPriceLabel, passing everything in constructor order. The labels are the problem. As I read drawPriceLabel, its fourth parameter is the maximum and its fifth the minimum, and the int sets the number of decimals. So the wrapper calls the fourth value minValue and the int startIndex, which invites anyone editing it to "fix" a swap that isn't there. The sibling wrappers, CandleOrPriceAxisRestart and IndicatorLinesRestart, are getting the same theme, candle and changedFlags names, so this one should match.

I'll rename rather than reorder the arguments. The constructor's fourth parameter becomes maxValue and its fifth minValue, and each still goes to the same position in drawPriceLabel. Callers building this object positionally need no change, and the drawn output stays the same. Field names change, and minValue and maxValue swap contents, which only matters for code that reads these public fields by name. Any such use still needs a look. A test should build the wrapper with distinct doubles and decimals and check that drawPriceLabel gets them in the same positions as before, with the flags still forced odd.